When auto touring is stopped while the view is still zooming in toward the minimum depth or waiting for walls to fill in, the runnable keeps looping until those conditions are met. Stopping the tour should take effect promptly, even in the middle of this phase.

The runnable has an inner loop that keeps going while texRect.TriangleCz is above MinTriangleCz or wallCount is below 50. Once TriangleCz reaches the minimum, each pass at least reruns adjustVertex while holding drawMutex. The loop never looks at touring.mIsRunning, so a stop request is ignored until the zoom finishes and the wall count reaches 50. If walls stop arriving, it may not end at all. I'm adding touring.mIsRunning as the first term of the loop condition, and I'm putting the existing two conditions in parentheses so the "or" stays grouped.

Checking the flag at the top of each pass is enough. The body releases drawMutex after adjustVertex, so leaving at the condition check should not leave the lock held, though I want to confirm the unlock on every path. I also still need to check whether the code after this loop checks mIsRunning again, and whether mIsRunning is written from another thread without being volatile, because then the new check might not see the update. A test should stop the tour partway through this phase and check that the thread exits without waiting for wallCount to reach 50.